ItemSelectionHandler is hard to read because its parameters have meaningless names like obj, i and j. That makes it unclear which argument is the target and which is the mode, and what onItemSelected actually receives. The constructor and callback parameters should carry descriptive names, and onNothingSelected should lose its leftover unused local, so that the class reads clearly. Behaviour must stay exactly as it is today.

The handler stores a mode and a target. In onItemSelected, mode 0 treats the target as a PopupHolder: if the position is not -1 and its dropDownList is non-null, it calls setListSelectionHidden(false) on that list. Any other mode casts the target to SearchView and calls n with the position. The constructor takes (obj, i), and the callback takes (i, j) for what Android passes as position and id. onNothingSelected reads this.mode into a local and never uses it. I am renaming the constructor parameters to target and mode, and the callback parameters to position and id, to match the AdapterView.OnItemSelectedListener contract. I am also deleting the dead local, since the comment already says no mode reacts there.

This is a pure rename. The constructor keeps its signature order of Object then int, so callers need no edits. I am leaving SearchView.n alone because its meaning is unclear and renaming it would reach into other code. The same naming cleanup is going on in neighbouring classes such as SequenceView and MainActivityCallback, so this keeps the classes consistent. Behaviour tests would be enough to pin it: mode 0 with position -1 leaves the list untouched, any other position unhides it, a null list is tolerated, and other modes forward the position to the search view.